Logging across the app goes through several different logger classes: app.common.Logger, base.lib.common.debug.Logger, com.pelvano.android.core.Log and others. Messages are therefore scattered across utilities with inconsistent behaviour and debug switches. All logging, including the WorkFragmentV4 error listener, should go through the project's single LogUtil in com.iss.yimi.util so that log output and its debug toggle are controlled in one place.

WorkErrorListener extends DefaultErrorListener. For every error it increments the owner's failCount and calls stopLoading. For NetworkError, TimeoutError and ServerError it writes a warn-level message under the "test" tag and shows a toast. It writes that message through app.common.Logger, while the rest of the codebase is moving to com.iss.yimi.util.LogUtil. The fix is mechanical: swap the import and call LogUtil.warn with the same tag and message. Toast text, the branch order and the trailing postMessage(2) check stay as they are.

I keep the warn level here instead of switching to LogUtil.log, which the base DefaultErrorListener uses. That keeps this file's behaviour identical apart from which class sinks the output. The change depends on LogUtil exposing warn(String, String), which the other callers also rely on. Other files need the same treatment, and some, like ShareHelper, drop the old import without adding one, so I still need to check that those compile. There is little to test beyond each error type still producing its toast and the failCount increment.